Entering a valid activation code reports success to the game, but the activation-code screen stays open on top and the player has to get rid of it by hand. On success it should close. The SDK logger now lives under a different package, so this class must follow.

In the success branch of LJActiveCode, the code puts the channel result from LJUserAPI into the result map, calls callback.onCallback(true) and returns. Nothing on that path hides the activation-code UI, so the game carries on with it still open. The class already has a hideActiveCode() routine, probably used on other exits. The simplest fix is to call it on this path, after the callback and before the return. That way the game hears about success first, and no other branch has to change. Failure branches should stay open so the player can retry. I still need to check that hideActiveCode() copes if the view is already gone or the activity is finishing, and that it runs on the UI thread if this handler might not.

Separately, JoySdkLogger has moved to com.zenranex.official.sdk.utils. The import here has to follow, along with every other importer in the SDK. The exception table, plugins, application and user API change the same way, and the new app monitor, server list and logcat helper already import it from there, so a build catches any I miss. A test should check that a successful activation calls the callback once with true and closes the UI, and that a rejected code leaves it open.